The auto-scrolling banner never tells its change listener when the first banner (index 0) becomes current. Callers relying on the change callback to track the visible banner or its jump URI miss that page. The callback should fire for every valid banner index, including the first.

In the page-change listener, when the adapter is a TGPageAdapter with a non-empty listImage, the code looks up the jump URI for banner.mCurIndex and calls mOnChangeListener.onChange with position, the index and the URI. The guard requires mCurIndex to be strictly greater than zero and less than the list size. Index 0 is a valid element of the list, so the strict lower bound silently drops the callback for the first banner. This is an off-by-one, not an intentional skip.

The fix is to relax the lower bound to allow zero while keeping the upper bound, so negative values are still rejected and the get call stays in range. I keep the guard rather than dropping it, because how mCurIndex is computed from position probably deserves a separate look. A test should pin down that landing on the first banner triggers onChange with index 0 and that banner's URI, that the last index still works, and that an out-of-range or negative index produces no callback.